The binding classes in the base module's databinding package implement an in-house RootViewBinding interface and look up children through views.ViewFinder. They should use the standard AndroidX view binding types instead, so they match what the rest of the toolchain and callers expect.

BaseHiddenBannerLinkBinding currently implements binding.RootViewBinding. Its bind method finds home_transparent_link_btn by calling ViewFinder.findChildViewById(id, rootView), with the id first and the root second. If the lookup returns null, it breaks out of the missingId block and the failure is reported. The other banner, tooltip and data-error binding classes in this package follow the same pattern, so they all depend on the custom types. I want the class to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById.

The AndroidX helper takes its arguments in the opposite order (root, then id), so every call site needs them swapped, not only a renamed import. I leave the missingId control flow, the null checks and the order in which views are checked as they are, so the id reported for a missing view stays the same. The sibling binding classes need the same edit. Any remaining users of RootViewBinding or ViewFinder still need a look. A test should bind a layout that lacks the button and check that binding fails. It should also bind a complete layout and check that getRoot returns the LinearLayout.